The translation result cache and several other places call the utilcode helpers through unreadable single-letter names (`i.L`, `m.d`, `i.A`, `m.a`). These calls should use the library's readable utility classes so the caching code can be understood and maintained without guessing what each call does.

Right now `CacheResultCallback.onResult` stores a successful, non-null `TranslateRet` under `md5Key` by calling `i.L(md5Key, m.d(ret))`. From the way the read side uses these names (`i.A(md5Str)`, then `m.a(result, TranslateRet::class.java)`), `i` is the static key-value preferences helper and `m` is the JSON helper. So the write is "serialize to JSON and put the string under the key". That makes `SPStaticUtils.put` and `GsonUtils.toJson` the readable equivalents. Behaviour has to stay the same: cache only on success with a non-null result, and always forward to the wrapped callback.

The reader in `CallbackDispatcher` and the app-switch caching must move to `SPStaticUtils.getString` and `GsonUtils.fromJson` at the same time. Writer and reader then clearly share one store and format. The other `m.*` JSON calls elsewhere go to `GsonUtils` as well. A test should check that a result cached through this callback reads back through the dispatcher's cache path, and that a failed or null result writes nothing.